Importing a Windows metafile currently only confirms that a single image shape appears. It does not check the picture's size or content. The test should confirm that the imported picture exports to SVG at the expected pixel size as an embedded PNG, so that a wrong size or empty output is caught.

The integration test imports the output of wmf() through importFile with type 4 and checks that shapes() returns just "PhxImage". That is all it checks. If the metafile were rendered at the wrong resolution, or the picture held no image data, the test would still pass. I want to keep the result of importFile, assert the shape list on it as before, and then run that same picture through exportContent with type 2, which should give SVG text, decoded as UTF-8.

The metafile covers 100 x 50 points, and drawn at 96 dpi that comes to 133 x 67 pixels. So the SVG should contain width="133" height="67" and a data:image/png;base64, payload. I check both substrings in one assertTrue and pass the SVG as the failure message, so a mismatch shows the actual output. I leave the drawio and shapes.js checks around it unchanged.